Several SDK job tests each spell out the same login steps: start the game, wait for event 1, open the account screen, type the account and password, tap login, wait for event 4. The duplication should go away, so that a change to the login flow is made once for all of them.

In the assistant jobs test, login() calls mHost.startGame(), waits for event 1, launches AccountActivity, types into "etAccount" and "etPassword", taps "btnLogin" and waits for event 4. The heartbeat, role/exit, pages and account tests repeat the same sequence, and two of them keep a private loginScreen() helper, the account test also a logInWithPassword() helper. I am moving this onto Host as mHost.loginScreen(), which starts the game, waits for event 1 and returns the login activity, and mHost.logIn(screen, account, password), which returns the event-4 list. Splitting it in two keeps the cases that need the screen on their own working: the wrong-password test and the switch-account test, which launches AccountActivity itself.

Here loginScreen() does not hand back the game, so mGame comes from mHost.game().get() after loginScreen(). Probably it is the same instance, but I still need to check that. The AccountActivity import becomes unused, and in the other files some asserts and the Activity import do too. The existing tests should pass unchanged.